The internal activity content struct has an unclear numbered name, ActivityContent2, while the public type is ActivityContent. Give it a descriptive name that matches the other internal models, such as AttachmentModel. Use it the same way in the create and update requests, the activity reader and the mapper. Wire behaviour must stay exactly as it is.

Right now CreateActivityRequest holds its content as a Map from String to ActivityContent2. When it serializes that field it writes a map header with key type 11, value type 12 and content.size(). Then, for each entry, it writes the key string and calls ActivityContent2.write. The "2" suffix says nothing about what the class is. Its only purpose seems to be avoiding a clash with the public ActivityContent that CommunitiesMapper also uses. Sibling models are named AttachmentModel, so ActivityContentModel fits the existing convention. That beats a fully qualified reference or an import alias.

This is a pure rename. The class file moves and gets the new name, and its static write and read signatures change. In this file I only update the field's generic type, the entry type in the loop, and the write call. The map header and the entry count stay the same. The same renaming is needed in UpdateActivityRequest, in AFActivity's content read for field 2, and in the CommunitiesMapper import and its local variables. A serialization round-trip test should show that the bytes for a content map are unchanged.